Comment authors are still described by a comment-only user-info model, separate from the shared user profile model that the rest of the app's profile data uses. Both comment adapters are built around that separate model. The two can drift apart, so avatar, page flag, celebrity badge and id handling may differ between comments and everywhere else. Comment author info should use the shared profile model. Comment rows must look and behave exactly as they do today, including the avatars, like and delete icons, badges, and the profile or page navigation.

Today every place in this adapter that reads the comment author calls getUserInfo() on a FeedComment, and all but the two isPage checks in the navigation helpers store the result in a CommentUserInfo local. This happens in avatar loading, the like/delete icon choice, the owner's "delete all" visibility check, both click handlers on the delete_comment control, the celebrity badge, the reply intent, and the two profile-or-page navigation helpers. Those locals are the only thing in the file tied to the comment-specific model. The logic around them is already written against a small set of accessors: getProfilePic, getFromId, getIsPage, getCelebrity and getId.

The need is to retire the comment-only author type in favour of the shared profile model. I expect FeedComment.getUserInfo() to start returning that model, UserProfile4. Once it does, every CommentUserInfo declaration here becomes a type mismatch. So the work in this file is a type substitution: swap the import and retype each local. No statement's behaviour changes.

I could have declared the locals with a looser type, or added an adapter object that converts the shared profile back into the old comment shape. Converting would keep two models alive, and that duplication is exactly what the task is trying to end. A looser type would lose the accessors the code calls. Retyping the locals to the shared model is the smallest change that keeps the logic byte-for-byte the same.

The accessor contracts need care, because the code leans on their exact types. getIsPage() is compared with null and then unboxed with intValue(), so on the shared model it has to remain a nullable Integer. getCelebrity() goes through Integer.valueOf and is then compared against zero, so its type must still be one that call accepts. getFromId() is the argument to String.equals against the session user id, and getId() is put into intent extras as followed_Id or pageid. If any of these differ in type or meaning on UserProfile4, that needs a look before I rely on the swap. The null guards stay exactly as they are, including the ternaries that pass null into equals when user info is missing. The two navigation helpers call getUserInfo().getIsPage() without a null check first, and they keep doing so. This change is not the place to alter that behaviour.

Other code has to follow. There is a second CommentAdapter with the same dependency in its reply intent, avatar loading and like/delete logic, so it gets the same retyping. FeedComment's getUserInfo return type, and probably its JSON mapping, must change to the shared model so that the field names still deserialize. CommentReply is imported alongside. Whether reply authors also use the old type still needs a look, and so does any remaining reference to CommentUserInfo elsewhere in the project before that class can be removed.

A test should bind rows for several cases and check that the results match today's. Cover a normal user's comment, a page comment (isPage == 1), a comment by the current user, and one with null user info. Assert which avatar URL is loaded, with getValidImage applied only to non-page authors. Check that the heart or delete icon follows isLike, and that the badge is hidden when celebrity is zero or below. Confirm the intents carry msiden, followed_Id or pageid taken from the shared model's fromId and id. A parsing test should also confirm that a feed comment JSON payload still fills profilePic, fromId, isPage and celebrity after the type switch.